Toast calls across the app pass the bare integer 1 as the duration to the StringUtils and ListUtils showToast helpers. Readers have to remember that 1 means a long toast. The calls should name the intended duration so the meaning is plain, and existing behaviour should stay the same.

In TabClickListener, two branches show "Could not access filesystem." through StringUtils.showToast with a literal 1 as the last argument. Right next to them, the Toast.makeText calls already use Toast.LENGTH_LONG. Elsewhere, a comment in GpxImportTask has to explain that duration 1 means LENGTH_LONG, which shows the literal is not self-explanatory. Passing Toast.LENGTH_LONG keeps the value the same and makes the call say what it means. I am not changing the helper signatures or adding a wrapper, because the platform constant already says the right thing.

This file already refers to Toast, so it probably needs no new import. The other call sites in MapInfoFragment, NoMapsViewHolder, LayerClickListener, DownloadClickListener, CallbackDispatcher and GarveTorCouncilClickListener need the android.widget.Toast import added. The GpxImportTask comment about duration 1 can then go. A test could check that the failure toast is still shown with the long duration.